The procedures screen calls dialog, action bar and menu methods through short names whose meaning is unclear, such as u1, a2, u, z, v, l, C and a0. These do not read as the public AppCompat and Fragment API, so the activity is hard to follow and probably does not build against the libraries. The same problem appears in the appointment activities. I want this screen to do exactly what it does today, using the library's documented calls. That covers the edit-procedure dialog, the toolbar title with its icon, the up button, the custom search view and the optional menu icons.

The activity does the same small set of things in several places. It builds a Bundle with name, price and expenses, passes it to the edit-procedure dialog and shows the dialog under the tag "dialog". It does this for the "add" path with empty strings, for a match typed into the search field, and for a list item click. In setup, while the toolbar is non-null, it sets the title to R.string.action_procedures and turns on home-as-up and the home button. It also installs customActionBarView and enables custom display. It then reads the current title, prefixes it with three spaces, and places a 21 dp ImageSpan on the second space. In onCreateOptionsMenu it makes optional icons visible when the menu is a MenuBuilder. Apart from the Bundle puts, the toolbar title and the custom view, every one of these calls goes through a one- or two-letter method name. The letters also differ between activities for what looks like the same action bar operation, for example u/z here and t/y elsewhere. So I can't trust them as a stable API.

The fix is to use the real names. The Bundle call becomes setArguments and the show call becomes show(fm, "dialog"). On the action bar I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled, with getTitle to read the title and setTitle(CharSequence) to write the spanned one. The MenuBuilder call becomes setOptionalIconsVisible. I'm choosing these mappings from what each call site plainly does, such as arguments followed by showing a dialog, or a title read and then written back. I'm not reordering anything, because the order matters. The custom view has to be set before enabling custom display, and the title has to be read before the span is built.

There are edge cases. getTitle can return null, and calling toString on it would throw. That is already inside the try/catch that ignores exceptions, so the worst case is a missing icon, as now. getSupportActionBar is only called under the toolbar null check, and I'm keeping that. setOptionalIconsVisible is a restricted MenuBuilder method, so the instanceof guard has to stay. The other activities and dialogs need the same treatment, and some of their class and field names appear to change alongside. This file doesn't reference those renamed types, but I still need to look over the whole build.

For tests, the first gate is that the project compiles against the stock AppCompat and Fragment libraries. Beyond that, an instrumentation test should check several things. Tapping a list item opens a dialog tagged "dialog" whose arguments carry that row's name, price and expenses. The add action opens it with empty strings. The toolbar shows the up affordance. The title starts with three spaces and has an ImageSpan covering position 1 to 2. The overflow menu shows its icons.